The personal card screen crashes when it is opened for someone who has no local staff record. This happens, for example, when the card is opened from search or from a scanned code for a user who is not in the local address book. The screen should still open in that case. It should show whatever network or cached card data is available and simply leave out the parts that depend on a staff record. The send-message and accept-request buttons should also keep working without that record instead of crashing.

Right now the activity looks up mStaffBean and only derives structureName when it is non-null. The comment before initView and initData then says that every source has to supply a staff record, and initData relies on that. It calls mStaffBean.getName(), getIsImportant() and getUserName() with no guard. So any entry point that gives a userName without a local staff record throws a NullPointerException before the screen draws. setOnData has the same assumption in the project-list condition, where it calls mStaffBean.getIsImportant().

The fix is to treat a missing staff record as a normal state. I'm not going to add an early finish() or a fallback staff object. A fake object would pretend data exists, and it would make the mark toggle and the project list appear for someone with no record. In initData, personalName and isImportant become null when mStaffBean is null. The existing null check on personalName then leaves personal_name untouched, and setOnData can fill it later from network or cache. The mark-toggle block gets guarded with mStaffBean != null ahead of the getUserName() check, so the icon stays as the layout defines it. The project-list condition in setOnData gets the same guard. getProjectList takes mStaffBean, and there is nothing useful to pass it without a record. I'll update the comments on initData and before initView so they say mStaffBean may be null.

There are a few nearby spots that fail the same way. inContact.equals("1") throws if the card data has no inContact value, so I'll flip it to "1".equals(inContact). In the click handler, the send-message path passes mStaffBean.getUserName() to SingleChatActivity. I'll pass extra_userName instead. It is the identifier the screen was opened with, and the apply lookup already uses it, so the chat opens even with no staff record. That assumes extra_userName is set on every entry path, and I need to check that in how the activity reads its extras. Also, applyBean comes from realm findFirst(), which can return null. I'll guard it before isCanClickAgree so a missing apply record falls into the existing else branch and doesn't crash.

An edge case: when mStaffBean is null, the earlier own-card check in initData (comparing getUserName() against spAgreement.getUserName()) no longer runs. I need to confirm that setOnData or the layout default still hides the mark toggle on one's own card. That probably isn't an issue, because one's own record should exist locally. Another case: isMyConstant decisions in setOnData run off the card data and not the staff record, so they still apply.

I should also look at other uses of mStaffBean in the file beyond these spots, for example in the VIP toggle click or the share paths, and guard them the same way if they can run without a record.

Tests should open the card with a userName that has no staff record, both with cached data and with a network response, and check that nothing crashes. They should confirm the name comes from the card data and that the project list stays hidden. A null inContact should not throw. Tapping send should open the chat for extra_userName. Tapping accept with no ContactApplyBean should go down the else branch without an exception.